The "view all connections" list no longer compiles against the current player connection data and the epoxy models the project generates. The player entry now exposes a photo URL and a player name in place of the old avatar URL and display name. It carries no online state and no per-connection description. The list should build again and show each connection's photo and name with the right enabled state. Rows should have no state colour and no caption, since that data no longer exists.

AllConnectionController builds its rows with the Kotlin DSL extensions header12 and ugcRowConnectionItem from the models package. It pulls avatarUrl and displayName off the player, uses colorForState() for the icon and sets the caption from connection.first.description. Those sources no longer line up with PlayerConnection or the models, so the controller has to move to what does exist. That means the generated Header12BindingModel and UgcRowConnectionItemBindingModel from app.epoxy.models, with their setter-style methods, each added explicitly through add(it). PlayerGridController already works this way, with apply and then also add, so I'm following that pattern rather than trying to bring back the DSL helpers.

I map the fields like this. photoUrl goes to the image and playerName to the description. The icon becomes R.color.transparent because the entry has no online state, and I leave a comment saying so. The caption becomes null because there is no description left. Title and subtitle stay null and enabled still comes from the pair's Boolean. The empty-list header and the index-based ids stay as they are, so the reorder behaviour in the comment doesn't change. PlayerGridController gets the same treatment: photoUrl and playerName for its label and caption, a transparent colour for its count, and setter names throughout.

One thing still needs a look: whether colorForState has any callers left and can go. A test should check three things. An empty list yields only the header. Each row's image and description come from photoUrl and playerName, with a null caption and a transparent icon. The enabled flag follows the second value of each pair. Clicking a row should call onPlayerClick with that player's playerId.